The title reveal task guards the activity's `title` view with a call to `d7.j_2.l("title")`. The name says nothing about what the guard does, so a reader can't tell its intent. The guard should read as the standard uninitialized-property exception for `title`, as in the other post-purchase tasks.

When `run()` in TitleRevealTask finds `title` null, it calls `d7.j_2.l("title")` and then `throw null`. It does this twice: once before making the view visible, and again before using it as a TextView. The helper's name is unclear. Its role is plain from context, though: report that a late-initialized property was read before being set. So the intent is better stated as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("title")`. That matches the replacements going into ConfettiStartTask, StampRevealTask and the continue-label hiders.

I keep the null check, the property name string and the trailing `throw null` exactly as they are. Behavior should not change. Only the call's readability should. I'll use the fully qualified name rather than add an import, consistent with the sibling tasks. A test should confirm that running the task with `title` unset still throws the uninitialized-property exception naming "title". It should also confirm that with `title` set, the view becomes visible before the fade.